The fragment base class with photo and album picking opens the gallery and reads the picked image through short, opaque wrappers named q82 and us2 in our core package. Chained calls like .e, .g, .c and .a say nothing about what they configure. It should call the image-picker library's own API by name, with the same behaviour: a single image, no camera tile, preview on. Other photo screens should be moved over the same way, so the code can be read and maintained.

Today openGallery chains q82.b(this).e(us2.c()).g(1).c(false).d(true).e(GlideImageLoader).a(REQUEST_CODE_ALBUM), and handleAlbumResult gets its list from q82.d(data). From the argument shapes I read this as: a gallery filtered to images, max one item, camera off, preview on, Glide as the image engine, launched for result. But the letters don't confirm it, so I check each mapping against the wrapper before swapping. The clean move is to call PictureSelector directly: create(this), openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), isDisplayCamera(false), isPreviewImage(true), setImageEngine(GlideImageLoader), forResult(REQUEST_CODE_ALBUM). The result side uses PictureSelector.obtainSelectorList(data). Adding yet another in-house wrapper would just rebuild the same opacity, so I won't.

The same pattern sits in PhotoFragment, CorePhotoActivity, ScanActivity and ScanTakeOrderActivity, so they change together. PhotoFragment's m72 permission chain becomes PermissionX, and ScanTakeOrderActivity's LocalMedia and adapter calls get named accessors. That keeps one style across the project. Edge cases stay as they are: an empty selection still returns early, and the media path logic after selectList[0] is untouched. I still need to confirm GlideImageLoader really implements the library's image engine interface. A test should pin that picking one image still reaches handleAlbumResult under REQUEST_CODE_ALBUM and loads it, and that a cancelled or empty pick does nothing.